Editing an existing task that has a video and saving it without picking new media wipes the video. Saving such a task can also garble its start and end dates. Saving with no media changes should keep the task's video and leave its dates well-formed.

When a task is saved, the code appends " 00:00:00" to startDate and " 23:59:59" to endDate. A task loaded for editing can already hold full timestamps, such as "$today 00:00:00", so the suffix gets stacked onto an existing time. I'll take the part before the first space and then add the suffix. substringBefore(" ") returns the whole string when there is no space, so plain dates still work. The media branch is the other problem. With no new images, a null videoBean forces dataBean.video to "". But videoBean probably only holds a freshly picked video, so an untouched existing video gets cleared.

I could keep the video whenever dataBean.video is non-blank. That would break the case where the user removes the existing video. The video preview, release_news_video_layout, probably tracks that removal, so I'll clear the video only when videoBean is null and the layout is GONE. That visibility handling still needs a look. The test should save a task that has a video, with no new media, and assert that the video URL survives.